In the shop screen's filter panel, clearing a price field and pressing OK without pressing reset still applies the old minimum or maximum price. An empty field should mean no bound on that side, the same as after reset, so the results match what the user sees.

Today the screen_ok click handler writes min only when di_price is non-empty, and max only when gao_price is non-empty. Both are fields that outlive the click. If a user once filtered with 25 and then erases that field, min still holds "2500" from the earlier run, and the query keeps the stale bound. The comment in the handler admits this. Reset avoids it, probably because it sets the fields back to "", but nothing in the OK path does.

The simplest fix is to set min and max to "" at the top of the handler, before the two checks. Then an empty field falls through to "no bound", which is the state reset leaves. I'd rather do that than add else branches, since it keeps both sides on one rule. The Integer.valueOf parse and the *100 overflow limit stay as they are. A test should fill both prices, press OK, clear one field, press OK again, and check that only the filled bound is sent.